When an order is created, the crew screen that opens next has no dependable way to get hold of the new order. It may open before the server answers, so it cannot follow the car the server sends. Callers need the created order itself.

Right now createOrder builds its chain, subscribes to it inside the method and returns nothing. When loadOrder succeeds, it sets activeOrder and resets the draft. On an error it keeps uncreatedOrder in orderForRetry. A caller cannot know when the order exists or which one it is. It can only poll activeOrder, and that is a race. I want the method to return a Single<CreatedOrder>. I keep the internal side effects as doOnSuccess and doOnError and add cache(). I still subscribe once inside, with empty handlers, so the order is sent even if the caller never subscribes. The cache means any later subscriber gets the same result and the request does not go out again, which would make a second order.

When the orderCreating guard trips, I return Single.never(). A duplicate tap then simply gets no answer instead of a false success or an error. The callers of createOrder still need a look, so they can chain on the result and open the crew screen on it. A test should create an order, open SelectCrewActivity, wait until the info text starts with "A car is on its way", and check that the driver name matches the server's crew_info.